The overtime DAO's method parameters have misleading names: `insert` and `update` call their argument `warehouse`, and the delete methods call theirs `object`. Anyone reading or calling the DAO is misled about what these methods take. The parameters should have clear overtime-specific names.

The hr_OvertimeDao interface declares insert and update as taking an hr_Overtime called `warehouse`, and delete and deleteAll as taking `object`. This probably comes from copying another DAO. The types are correct and only the names are wrong. The Room annotations stay as they are: ABORT on insert, plus @Delete and @Update. So this is a naming fix with no change in behavior. I will use `overtime` for the single-entity methods and `overtimes` for the list in deleteAll.

Java callers pass arguments by position, so no call site has to change. The generated hr_OvertimeDao_Impl does echo these names in its overrides and adapter calls, so its parameters should be renamed to match. That keeps the Impl consistent with the interface, and the transaction handling in each method stays exactly the same. No new test is needed. The existing build and any DAO tests should keep passing, which confirms that insert, update and delete still behave the same.